Tapping the create-message action on a messageable item logs the analytics event but opens nothing, because the compose screen it should start is not wired up. Users should land in the message composer with that recipient filled in, so that they can actually send the message.

Right now Messageable's message action sends the TapCreateMessageButton ActionEvent with its params. After that there is only a commented-out call, left because the create-post host activity was not available, so the tap is a dead end. The host now exists in com.seltezo.esrandroid.activities. The same placeholder comments are being turned into real calls in the explore FAB buttons, the empty-feed remedy and the profile's message and report actions, and this spot should match them.

I import ComposeActivity and call startCompose(context, arrayListOf(recipient)), keeping the one-element list as the existing comment describes. I go through startCompose rather than building an Intent here so that the bundle keys stay private to the activity. It is probably worth checking that the list overload puts the names under the recipients key. With no subject, the host should then pick ComposeMessage.newInstanceWithRecipients. A test should confirm that the tap still sends the analytics event, and that it then starts ComposeActivity with exactly that single recipient and no subject.